The device screen has several small but real bugs. Uploading a file to the device fails because the download command sent over BLE is not valid JSON. Stray newlines in reassembled responses are never stripped. When a response can't be parsed, the progress spinners keep spinning and the user gets no feedback. Fetching logs a second time leaves stale log blocks from the previous run. Log uploads can crash when the server returns no body. The activity can also leak its broadcast receiver on stop. These should all be fixed so the screen behaves reliably.

I'm going through the activity's error paths one at a time. In `onStop`, `mBroadcastReceiver` is only unregistered when `mBound` is true. If the receiver is registered independently of the service binding, which I think is likely, a stop before binding completes leaves it registered. I'll unregister it unconditionally and keep `unbindService` behind `mBound`. I still need to check where the receiver is registered. If registration isn't guaranteed before `onStop`, unregistering something that was never registered should be harmless with the local broadcast manager, but I'll confirm that.

In the response reassembly path, `responseJson.replace("\n", "")` discards its result, because Java strings are immutable. The newline stripping never happens. Assigning the result back to `responseJson` is the fix, and the following `"\"\""` replacement then works on the cleaned string.

In `downloadData`, the command literal has `{package_nr\":` with no opening quote on the key. That makes it invalid JSON, and the device presumably rejects it. I'll add the escaped quote. I'm leaving the chunking into pieces of 20 characters alone. The `fileNr <= splitBase64.size()` guard with `get(fileNr - 1)` assumes one-based numbering, so a `fileNr` of 0 would still throw. That is outside this fix, but I'm noting it.

When a `JsonSyntaxException` is caught, the code only prints the stack trace. Both `sytemWarningProgressSpinner` and `hiveConnectProgressSpinner` stay visible forever. I'll hide them on the UI thread, since parsing probably happens off it, and show a short toast saying the device response was invalid. Hiding both is simpler than tracking which request was pending, and it is safe because setting INVISIBLE on an already hidden view does nothing.

`onLogCountCaptured` resets `count` but not `logBlocks` or `currentLog`. A second log fetch therefore appends to old blocks and starts from a stale index. I'll clear both there, alongside `count`. In the two retrofit `onResponse` callbacks, `response.body()` is null for non-2xx responses, so `.string()` throws before `isSuccessful` is even checked. A null guard around the print keeps the success check and the `deletelogDoc` call reachable.

Tests should cover several things. The download command for a given package must parse as JSON with a `package_nr` key. A response containing newlines must broadcast without them. Malformed JSON must hide both spinners. Two consecutive log-count captures must leave only the second run's blocks with `currentLog` at 0. An error response with a null body must not throw.